The hand-written Koin factory for the Fenteno paywall view model still passes arguments under the old names: pageViewLogUseCase, iot, placementHolder, screenSourceId and scope. The view model's constructor parameters have been renamed, so the factory no longer compiles. It needs to match the constructor again so the paywall can be built.

Today FactoryWithParamsDefinition builds the view model with named arguments. Most come from scopedViewModel.get and one comes from params.get<ScreenSourceId>(). Several of those names no longer match the constructor: pageViewLogUseCase, iot, placementHolder, screenSourceId and scope. Because Kotlin named arguments must match parameter names exactly, the factory breaks at compile time. The same kind of rename is being made in the other definition objects, such as the AgeCollection, Upsell and IoTReconnectSupport factories, so this is one step in a wider alignment.

The fix is to rename only the argument labels. Each resolved type and its source stay the same: DefaultCoroutineScope still comes from the scope and ScreenSourceId still comes from the caller's params. Nothing else in the wiring changes. Switching to positional arguments would also compile, but a reordered constructor could then silently swap two values of the same type, so named arguments are the better choice. The unchanged labels, such as submitPurchase, restorePurchasesUseCase, clearPendingEvent and logPaywallDismissed, probably still match the constructor, but that needs a look. A test should resolve the view model from a Koin scope with a ScreenSourceId parameter and confirm that it is constructed.